In the notification settings screen, the local counters in the click handler for the favourite-places and fuel-type inputs carry names that do not match what they count. The places count is named after fuels, and the fuel-station count is named after favourite places. This misleads anyone reading or changing this logic. The names should describe what each count holds, with no change in behaviour.

In the click handler of ConfiguracionNotificacionActivity, the branch for input_config_notif_lugares_favoritos stores the size of new FavoritoLugarDAO().getElements() in a variable called cantidad_combustibles, which reads as a fuel count. The branch for input_config_notif_tipo_combustible stores the size of FavoritoGrifoDAO's elements in cantidadLugaresFavoritos, the name that belongs to the first branch. The names look swapped and are misleading. The mismatch is worse in the second branch because it then calls checkCantidadLugaresFavoritos(), so a reader could wrongly think that call depends on the local places count.

I will rename the first variable to cantidadLugaresFavoritos and the second to cantidadGrifosFavoritos. The second name matches FavoritoGrifoDAO and the camelCase style used elsewhere. I am not extracting a helper or inlining the size calls, because this is only a clarity fix. Both variables share the scope of the switch block, but their new names differ, so they cannot clash. The comparisons with 0, the alert strings, changeActivity(false) and checkCantidadLugaresFavoritos() all stay as they are. No behaviour changes, so no new test is needed. Existing checks of the empty-list alerts should still pass.